The editor fragment's click handler is out of step with its presenter. The second and third buttons send commands of a type the presenter's command channel doesn't use, and the exit path calls a save check the presenter doesn't offer. Exiting should keep the session as a draft only when that is allowed.

Today, click kinds 2 and 3 send EditorCommand.THIRD and EditorCommand.SECOND into presenter.commands. That channel probably carries onboarding steps now, so the same THIRD and SECOND values have to come from OnboardingStep. The handler should still send THIRD for kind 2 and SECOND for kind 3; only the type changes.

On exit, the handler asks ElreLioPresenter.shouldSaveProject(state, isPremium()) whether to launch StageContinuation 25 and call notifyChanged on the storage. I am pointing that call at the presenter's shouldSaveDraft(state, draftEnabled). It returns true only when the flag is on and the state has steps. EditorLaunchCoroutine now passes isPremium() as its draft flag for the same old-session decision, so both callers share one static check rather than each keeping its own.

There is an edge case: when a session has no steps, nothing is launched and notifyChanged is skipped, even for a premium user. The comment above the check still names shouldSaveProject and needs updating. A test should pin down four things: kind 2 sends THIRD and kind 3 sends SECOND; an exit with steps and premium launches the save; an exit with empty steps, or without premium, does not; and the exit runs in every case.